The weekly attendance report lists a child more than once when their class has more than one session in the chosen week. A child should appear on exactly one row, with that week's attendance collected there. Duplicate rows make the report confusing and hard to read. The kiosk test should catch this case.

The current weekly-report test picks "Weekly", sets the start date to December 1, 2026, and presses continue. It then switches the class spinner to "Pre-K" and checks Leo Lane's row. The backend only has the sessions the fixtures seed, so the test never covers a class that meets twice in the same week. That is probably where the report builds one row per session instead of one per child, so a child like Mia Parker shows up twice. Any fix to how the report groups rows will most likely be in the report code itself, not in this test, and that still needs a look.

In the test I add a second Session row before pressing continue: sessionId 703, classId 1, named Thursday, running from 12:00:00 AM to 11:59:59 PM on 12/03/2026, status 1. A LinkedHashMap keeps the field order. Right after the report opens, I assert that "Mia Parker" appears on the screen exactly once, by counting how often the name occurs in the screen text. The Pre-K checks after that stay the same, so they also confirm the extra session does not leak into the other class.